The input method's data service has no emoticon module and no separate accessor for the content cache that the thumb-up guide records into. Code on the input-method side wants to register a listener for changes to recent, custom or all emoticons, and to reach the thumb-up content cache. It cannot do either through the data service today, so those callers have nothing to hold on to. The service should offer both. The thumb-up accessor must hand back the very cache used for private content, not a second copy. The emoticon module must accept one listener and let null clear it.

Today ImeDataServiceImpl keeps a single PrivacyCache in its `privacy` field and exposes it through the privacy accessor, probably getPrivacyData. Next to it are the contact import engine, the custom candidate and the custom symbol, the last delegated to `skin`. Nothing on the service answers for emoticons. The ImeDataService interface has no method for the thumb-up guide's cache either. So callers that want to hear about emoticon changes, or to record thumb-up content, have no entry point.

For the thumb-up cache I return the existing `privacy` instance. The interface will document it as the same cache as the private content. Building a second PrivacyCache would split the records between two stores that ought to be one, so sharing the field is the point, not a shortcut. For emoticons, I can't find an emoticon data store on this service. The module I add therefore only holds the listener, and there are no emoticon data changes here to tell it of.

I considered returning null from the emoticon accessor, but that would push null checks onto every caller. A listener list, like the CopyOnWriteArrayList LanguageDataImpl now uses, doesn't match the contract either: it is "the one listener", and setting null removes it. So the module is a private static final class with one volatile field. The field is volatile because the listener may be set on one thread and read later on another. A final instance on the service means each call to the accessor returns the same object, so a listener set through one reference is not lost.

Beyond this file, ImeDataService needs the two new methods, and the emoticon interface itself has to exist. Any other implementations of ImeDataService, such as fakes or wrappers, still need a look, because they will fail to compile without the methods.

A test should pin down a few things. The thumb-up accessor returns the identical object that the privacy accessor returns. The emoticon accessor is non-null and stable across calls. Setting a listener and then null does not throw. Finally, a listener that has been set is never called spuriously, since nothing here yet reports emoticon changes.